In the user property view model, the three network requests (gift wall, CP info, user info) chain calls with unclear names such as `.p(io.reactivex.d0.a.b())`, `.j(io.reactivex.android.b.a.a())` and `.a(...)`. Nobody reading the code can tell which thread the work runs on or where results arrive. Other screens have the same problem. These chains should read as standard RxJava: do the work on a background I/O thread, deliver results on the Android main thread, then subscribe. Behaviour must stay the same.

Each request method here builds a Retrofit call and ends with the same three links. The first takes `io.reactivex.d0.a.b()`, the second takes `io.reactivex.android.b.a.a()`, and the third passes an observer: `GiftWallObserver`, `CpInfoObserver` or `UserInfoObserver`. The names are unclear, but the shape strongly suggests a subscribe-on scheduler, an observe-on scheduler and the final subscribe. The observers post into `v<...>` holders such as `UserInfoObserver(userInfo)`, so their callbacks probably need to run on the main thread.

I'll rewrite each chain with the standard names: `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribe(observer)`. I'm keeping the fully qualified paths rather than adding imports, because the existing code already uses qualified names inline. This stays a local text change and doesn't touch the file's import list.

I'm not restructuring into a shared helper or extension. The same pattern repeats in many other classes, some in Java and some in Kotlin. Plain calls keep each site readable on its own and match how the other classes are being cleaned up. The observers, parameters and headers stay exactly as they are. The risk to watch is that one of the old names did not mean what I assume, for example that `d0.a.b()` was not the I/O scheduler. So I'll check that it resolves there before relying on the mapping. Other call sites across the project also need a look, to make sure no leftover unclear `.a(...)` subscribe calls remain. A test should confirm two things for each of the three requests: the request runs off the main thread, and each observer's callbacks arrive on the main thread.